Several form building blocks in our sign-up UI file are private: the app title, phone and name fields, continue button, login prompt, add-item row, labelled checkbox and header wave. Other screens, such as the new camera and alert screens, need the same pieces. Copying them would let look and behaviour drift apart. These pieces should be callable from other screens and behave exactly as they do today.

Right now AppTitle, PhoneField, NameField, ContinueButton, LoginPrompt, AddItemRow, CheckboxWithLabel and HeaderWave are all declared private. Only composables in this one file can call them. Other screens that need the same title, phone input, continue button with its loading state, or header wave would have to re-implement them, and the copies would slowly diverge. I could move these composables into a separate shared components file, but that means much churn for no change in behaviour. The smallest step is to drop the private modifier on the ones that are actually wanted elsewhere. I considered internal, which would be narrower. Plain default visibility is simplest, though, and I should still check whether the callers live in another module.

I only open up the pieces other screens need. PhoneCodeField, TitleText, EmailField, DocumentUploadSection and AvatarImage stay private, so the public surface does not grow beyond what is used. Signatures and bodies stay untouched. HeaderWave still draws nothing and takes no space when visible is false, and new callers will rely on that. Any call sites in other files still need updating to use these shared versions instead of local copies. A test would mainly pin down that nothing changes in behaviour: the continue button honours loading and enabled, and the header wave collapses when hidden.